Entering a live room from chat goes through the generic ScreenLinks.enterRoom router. This applies to tapping the live badge on a friend in the friend list and to tapping a shared-room message carrying the enter-room instruction. Both entry points should open the room through the live module's own entry helper, so chat entry behaves like the rest of the app.

Today, ChatFriendPageFragment puts a click listener on liveTypeIv. The handler builds a LiveStartConfigBuilder with setRoomId(item.userFollowTag) and passes it, with mContext, to ScreenLinks.enterRoom from the router package. The share-message branch in the chat message adapter does the same with the shared roomId, but only when shareInstruct contains "hihi:enterRoom". Routing through ScreenLinks probably skips whatever the live module does when it starts a room itself. The live package already exposes LiveStartHelperNew.enterLiveActivity, which takes the same context-plus-builder pair, so I can switch the call without changing how the config is built.

The change is a one-call swap at each site, plus replacing the router.ScreenLinks import with LiveStartHelperNew. The isInRoom and userFollowTag logic and the shareInstruct guard stay as they are. I still need to check that no other chat code calls ScreenLinks.enterRoom, and that enterLiveActivity handles an Activity context from the fragment as well as the adapter's context. A test should confirm that tapping either entry point starts the live activity with the expected room id.